When the berth map clears its selection before selecting a berth, it only clears berths flagged selectable. A booked berth that is not flagged selectable keeps a stale selected state, and since approval now follows selection, it keeps showing as filled. Clearing should cover exactly the berths that can be selected: the booked ones.

Right now selectBerth, when emptySelection is true, resets isSelected only on berths whose isSelectable flag is set, and leaves the others alone. The selectable berths are the ones the berth check returned, which Berth calls booked. Its isApproved now returns isSelected rather than checking status, and the filled drawable shows while a berth is selected. So any booked berth that misses the clear goes on drawing as filled after the user picks another one. I'll make the clear test booked && emptySelection. I'll keep it in the same single pass as the name lookup, with the last match winning as in findBerthIndex.

Still to check: whether isSelectable is used anywhere else to decide what can be tapped. If it is, it should probably follow booked too, or be removed. A test should book two berths, select one and then the other with emptySelection, and confirm only the second stays selected and filled while non-booked berths stay unavailable.